CursorRelativeLayout still depends on the old listener and screen-scaling helpers, ViewListener in common.listener and ScreenUtil in app.util. The other custom layouts and widgets are moving to the shared base packages. This view should use the same listener type and scaling utility so callers can hand it one listener, and it keeps compiling once the old helpers are retired.

Right now CursorRelativeLayout imports common.listener.ViewListener and app.util.ScreenUtil. It keeps a ViewListener field that setOnViewListener fills, and forwards key and touch input to it. setRb stores ScreenUtil.scale(rb), so callers pass an unscaled value and getRb returns the scaled one. DalsariaBaseRelativeLayout, BaseButton and the move layouts are switching to base.listener.ViewClickListener and base.utils.DimenUtils. If this class stays behind, a caller can't pass the same listener instance to all of these views, and the old packages can't be removed.

I'll swap the imports, the field type and the setOnViewListener parameter to ViewClickListener, and call DimenUtils.scale in setRb. The public method name setOnViewListener stays, so existing call sites only need to pass the new type. The class comment and the setRb comment should name the new types. I still need to check that ViewClickListener has the same callback methods this class calls, since ViewOutListener's method was renamed elsewhere. I also need to confirm that DimenUtils.scale exists and scales exactly as ScreenUtil.scale did. A test should pin down that setRb followed by getRb returns the scaled value, and that key and touch input still reach the listener.